The background exit monitor decides whether to end the process, or to stay because a playback session is live, by reading a session flag that no longer reflects the session's real state. It should follow the session's ready state, so that a live session keeps the process alive during exit.

The monitor consults the session in two places. In endProcess, after removing the pending finishTask, it reads the session's value and stays alive if a session started during the exit. In the later check, which runs once a "since" timestamp exists, it combines hasLiveSession with whether the now-playing feed is active at the current time. Both reads use sessionActive, which is probably out of step with the session object now in use. That object exposes readyState, a flow that starts as false. I will point both reads at readyState, not keep a separate sessionActive flag that mirrors it, because a second flag is one more thing to keep in sync.

The value is cast to Boolean and unboxed. If readyState is always seeded with a boolean, as it is in SurfaceController, null should not occur, but I still need to confirm what type session has here. Tests should check three cases: endProcess stays when readyState is true, it carries on with the exit when readyState is false, and the live-session check follows readyState changes.